The click listener on the feed detail screen does not compile. In several places it stores the companion objects of LikesBottomSheetFragment and FeedMoreDialogFragment in local variables typed as the fragment classes themselves, and Java rejects those assignments. The same mistake appears in the toolbar click listener and the likes item observer. I want these listeners to build again and to keep their current behaviour. Tapping the like count when there are likes should open the likes bottom sheet, and the "more" action should open the feed actions dialog.

In the likes branch, the listener checks that likes is greater than zero. It then builds the sheet with LikesBottomSheetFragment.newInstance, passing the feed item id (null when feedItem is missing), false and the activity's navigationResponse. It shows the sheet under LikesBottomSheetFragment.TAG. The default branch builds a FeedMoreDialogFragment, sets its feedActionListener to the activity, and shows it under FeedMoreDialogFragment.TAG. Around both branches sit locals such as `companion` and `companion3`. They are typed as the fragment class but assigned `X.Companion`, which is an instance of the nested `X.Companion` class. That mismatch is the compile error.

I could delete these locals, since nothing here reads them. The smallest fix that keeps the surrounding code intact is to declare them as `LikesBottomSheetFragment.Companion` and `FeedMoreDialogFragment.Companion`. I want to apply the same correction in the toolbar listener and the item observer so they all agree. Casting is not an option, because the companion is not a fragment.

The static-style calls only work from Java if the Kotlin companion exposes them. For the likes sheet, that means `TAG` as a `@JvmField` and `newInstance` as `@JvmStatic`. I'll add those to LikesBottomSheetFragment. FeedMoreDialogFragment probably needs the same treatment, and I still need to check how its `TAG` and `newInstance` are declared. A test should pin down two things. With a positive like count, the likes sheet is shown under its tag with the feed item's id, or null when feedItem is missing. The more dialog is shown under its tag with the activity as its feedActionListener.